The data binding mapper and the layout bindings are written against unclearly named types (u0.DataBinderMapper, binding.BindingComponent, ViewDataBinding.g). They should build against the standard androidx.databinding API, so the screens' bindings compile and inflate through the regular library.

Right now DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from a package called u0. The binding classes take a binding.BindingComponent and call ViewDataBinding.g to collect their views. Those names don't match the androidx.databinding API. I'm moving the mapper to androidx.databinding.DataBinderMapper and DataBindingComponent. Once it extends the real abstract class, it also has to implement getLayoutId(String) and convertBrIdToString(int). Nothing here is looked up by tag and no layout has variables, so 0 and null are enough.

Each binding impl has to change with it. Each one takes a DataBindingComponent and calls mapBindings, passing null for includes. Each one also gets invalidateAll, setVariable and onFieldChange, because the real ViewDataBinding declares them abstract. A test should inflate each layout with a tagged root and check that the right binding class comes back. It should also check that an untagged root still throws "view must have a tag".